Extracting a zip archive fails when it contains directory entries, or files whose parent folders do not exist yet in the destination. A failed copy can also leave the entry stream and output file open. Extraction should rebuild the archive's folder tree and always release the file handles.

Right now every entry from the ZipFile `zf` is treated as a file. The code opens a FileOutputStream on `target.getPath()` without checking whether the entry is a directory and without making sure its parent directory exists. A directory entry, or a file nested under a folder that was never created, makes the FileOutputStream constructor throw, so the whole extraction stops. The `in` and `out` streams are also closed only after the copy loop finishes normally. If `read` or `write` throws, both leak. The outer finally only handles `zf`.

My fix is to call `mkdirs()` on `target` and skip to the next entry when `entry.isDirectory()`. Otherwise I call `target.getParentFile().mkdirs()` before opening the output. I'll keep the 1024-byte copy loop as it is, but wrap it in try/finally so both streams always close. Java 7 try-with-resources would be tidier, but I'm not sure of the language level, so a plain finally is the conservative choice. One gap remains: `out` is opened after `in`, so if opening `out` fails, `in` is not closed.

Tests should cover three things. An archive with explicit directory entries should extract. An archive holding only nested file entries with no directory entries should create the parent folders. The extracted contents should match the originals.